In the goods list adapter, the `remove` override names its argument `position`, but it actually looks up an item by its goods id. This misleads callers into passing a list index. The name should reflect what the method expects. A redundant int cast should also be cleaned up.

The `remove(int)` override in the adapter walks `getData()` and compares each item's `getId()` against the argument. It records the index of the first match and stops there. A comment above it already warns that the argument is an item id, not a list position. Still, the parameter is called `position`, which is the same name the base `BaseQuickAdapter.remove` uses for an index. A caller reading the signature would reasonably pass an index, and then the wrong item, or no item, would be removed. Renaming the parameter to `goodsId` makes the signature match the behaviour. It keeps the override and every existing call site working, since parameter names are not part of the call. Callers probably still need a look to confirm they pass ids.

While I'm in the file, `getDimensionPixelSize` already returns an int, so the `(int)` cast on `round` does nothing and can go. Nothing functional changes, so a test only needs to confirm that removing by id still drops the first matching item.